The gender and education edit dialogs build their lists of choices ("男"/"女" and the education levels), but those choices never reach a picker. The user sees no options, and confirming sends no chosen value. Both dialogs need a scrollable picker that starts on the user's current value, falls back to the first option if none matches, and submits whichever option is selected on confirm.

For editType 5 (gender) and 6 (education), the dialog fills a local List<String> and then discards it. Nothing binds the list to the NumberPicker declared as motify_sign_picker. Because of that, the sure-button handler in onClick never receives a selection for these types, and inputValue is not set from any choice. I'll add one shared helper that both branches call. It looks up the picker in the window, sets the list as displayed values, sets the min to 0 and the max to size − 1, and preselects the stored value. For gender the stored value comes from the user's getSource(), and for education from getDate(). Those field names are odd, so I should check that they really hold gender and education. I'm not duplicating the setup inline because both branches need exactly the same steps.

If the stored value is missing or doesn't match any option, indexOf returns −1. Math.max clamps that to 0, so the picker never gets an out-of-range value. In onClick, if numberPicker is non-null, I take inputValue from getDisplayedValues() at getValue(). numberPicker is presumably only assigned for types 5 and 6, so the text-input types should keep their existing behaviour. That is worth confirming. A test should check three things: the preselection matches the stored value, an unknown stored value falls back to index 0, and confirming submits the displayed option.